The composable singleton for the aggregated "all seen" row builds its preview lambda from a separate helper class, `AllSeenRowPreviewBlock`, and takes `Function2` and `Unit` from the wrong package. The preview should point directly at the static content method this class already defines. `Function2` and `Unit` should come from the standard Kotlin types, so the class compiles and matches its sibling singletons.

Today `allSeenRowPreview` wraps `new AllSeenRowPreviewBlock()` in a `ComposableLambda` with key -763440234. It imports `Function2` and `Unit` from `unnamed` rather than from `kotlin.jvm.functions` and `kotlin`. The class already has a static `allSeenRowPreviewContent(Composer, int)` that returns `Unit` and delegates to the body method. So the helper block only adds indirection and depends on a separate type. I drop that import and pass a method reference, `ComposableSingletons$SavedSearchesAggregatedAllSeenRowKt::allSeenRowPreviewContent`, cast to `Function2<Composer, Integer, Unit>`. That is the same approach the count-row, map-button and not-logged-in singletons take.

The group key and the `false` flag stay as they are. The lambda is still built once in a static initialiser, so compositions keep sharing one object. The method reference depends on `Integer` unboxing to `int` through the functional interface, which the cast makes explicit. I should check whether `AllSeenRowPreviewBlock` has any other users before deleting it. A test should confirm the preview renders the row and that the getter returns the same instance on repeated calls.